Closing the camera or stopping the preview while a preview frame is being requested or handled can crash the scanner. This can happen, for example, when the user leaves the scan screen mid-scan. Shutdown should be able to happen at any point in scanning without crashing.

Today closeDriver, stopPreview and requestPreviewFrame on CameraManager are not synchronized. Shutting down can therefore interleave with a frame request. The camera or preview state gets released on one thread while another thread is still asking the camera for a one-shot preview callback. The preview callback makes the race wider. It defers camera.getParameters() to a worker runnable, so the camera can be released before that call runs. I am making these three methods synchronized on the manager. That way a frame request and a close or stop run one after the other, and the existing checks that ignore requests while the preview is stopped actually hold. Adding finer locks or flags would be harder to get right than what this small class needs.

In CameraImagePreviewCallback, I move the getParameters call out of the runnable and into onPreviewFrame itself, where the camera is known to be live. I still need to check whether the other CameraManager methods that touch _camera need the same synchronization. A test should call closeDriver concurrently with requestPreviewFrame and with a pending frame callback, and confirm that nothing throws.